The table-editing code is full of explicit array casts on the results of ArrayUtil helpers and clone(), plus an Element cast on list access. These casts are redundant now that the calls return the right types, and they clutter the code and raise compiler warnings. Remove them throughout the table code.

In HTMLTableEditor, each collector builds an oversized array, counts the entries it keeps in n, and returns ArrayUtil.trimToSize(array, n) cast back to RowGroup[], Row[], Cell[] or Col[]. ResizeTableColumn and RubyView do the same with trimToSize, append and prepend. ResizeTableColumn also casts atts.clone(), and TableObserver casts tables.get(i) to Element. Since the helpers now infer the element type from their arguments, array clone() returns the array's own type, and tables is probably typed to hold Elements, every one of these casts is dead weight. The fix is to drop the casts, not to add wrappers or suppress the warnings.

Behaviour does not change. The runtime array types were already correct, so no ClassCastException path is added or removed. I still need to confirm that ArrayUtil's signatures are generic and that tables holds Elements, or these lines will not compile. Existing table editing and ruby layout tests are enough. Nothing new needs pinning down beyond a clean compile.